The app detail screen breaks for installed packages that have no launch activity and no recorded usage in the period. With an empty usage timeline, the screen should still show the total time and an "opened 0 times" count. Confirming "open" for such an app should show a short "Unable to open this app!" message instead of failing. The data-usage queries should also stop leaving their network stats objects open once they have been read.

In the lock dialog's continue handler I dismiss the dialog and call startActivity(intent) with no check. The intent is probably the package's launch intent, and that is null when the package has no launcher activity, so the call fails. I keep the dismiss and only start the activity when the intent is non-null. Otherwise I show a short Toast reading "Unable to open this app!". Hiding the button ahead of time would need a second place that knows about the null intent, so I guard at the point of use. The timeline code has a similar problem. It reads mCount from timelineItems.get(timelineItems.size() - 1) without checking size, so an app with no events throws. I use 0 when the list is empty and leave the existing last-element behaviour alone, including its quirk of possibly reading a type 7 or 0 event the loop skipped. I update the comment so it mentions the empty case.

In the wifi and mobile data loops, each NetworkStats object is iterated through its buckets and never closed. I close stats right after each loop finishes. A test should install a quiet package with nothing to launch and open its detail screen. It should wait for the time text and expect "Total time: 00:00:00, opened 0 times" with no rows. It should then click open, confirm, and check that the latest toast is the message above.